The applet-loader test is timing-dependent. It starts the loader, asserts on a splash label that may already have been replaced, and then polls until the admin applet shows up. This can fail intermittently. The test should check the same end result (admin applet installed, every preload class loaded) deterministically, without racing the loader's own thread.

Right now the test calls q.init() and then q.start(), which probably spawns a background thread. Straight after that it asserts that the first component is a Container whose second child is a Label. That is the splash. Then it sleeps in 100 ms steps, up to 200 times, waiting for a DradeLioApplet to replace it. Both checks race the loader thread. The Label check can fail if the thread is fast and has already swapped in the applet. The polling loop couples the test to wall-clock time and can still time out on a slow machine.

Since the loader is evidently Runnable, I'll call q.run() directly on the test thread, with a comment saying this is what start()'s thread does. When run() returns, the component swap and the preloading are done, so the DradeLioApplet assertion and the preloadClasses loop can run at once. The splash-label assertion has to go, because a synchronous run leaves nothing stable to observe mid-flight. The Container and Label imports then become unused. I'll reword the javadoc from "shows" to "reads" its splash to match.